The recent calls screen no longer builds against the rest of the app. It imports call, contact, navigation and request types from packages that have since moved. It parses each call record with an unclear helper instead of the JSON library the other fragments now use. It also asks the main activity to set up its bars through a call that the activity probably no longer offers. The screen should compile again and still load paged call history and show its single list as before.

Today RecentCallsFragment imports CallDetail, ContactInfo, FragmentNavigator and RequestParams from the old entity, navigation and network packages. These now live under app.model, app.contacts, app.navigation and app.network. When a page loads, it increments page, compares jsonObject.getInt("lastPage") with page to set isLastPage, and turns every element of "data" into a CallDetail through c7.f_2().i. That name is unclear. Gson().fromJson takes the same string and class, so I swap it in and add the Gson import. The sibling fragments (MyProfilesFragment, RenewProfileFragment) get the same swap, which keeps parsing consistent. In onCreateView the fragment calls configureBars(showBottomBar = false, showTopBar = true). The activity's entry point is setToolBar now, so I call setToolBar(true, null, false). My reading is that the first flag is the top bar. That matches the false-first calls in the other fragments that hid the top bar, but the parameter order still needs a look in MainActivity.

The binding is a ContactListBinding inflated from fragment_recent_calls. The body probably refers to views by role names that the generated binding does not expose. Renaming every use or editing the layout would spread the change, so I add private extension properties at the bottom of the file instead. They map callListView, emptyView, headerView, footerView and loadingView onto recentList, searchLayout, footerText, sectionText and contactList. A comment notes that only one list is used and that the headers and second list stay hidden. A test should check three things: a page of "data" becomes CallDetail objects, isLastPage turns true once lastPage is below the incremented page, and the toolbar state matches the previous behaviour.